In the player service's notification code, the PendingIntent that opens the current activity is held in a local called pendingIntent1 in two places, where the notification is built and where it is refreshed. The trailing "1" hints at a second intent that does not exist, which makes the code harder to read and review. Rename it to a plain, descriptive name in both places, with no change to how the notification behaves.

In both notification-building blocks, the code gets the current activity class from ActivityStack.currentActivityClass() and builds a PendingIntent with PendingIntent.getActivity. It uses the application context, request code 0, an Intent aimed at that class, and FLAG_UPDATE_CURRENT. The result goes into a local named pendingIntent1. In the SDK_INT <= 10 branch, that local is then passed to builder.setContentIntent. The numbered suffix suggests a second intent alongside it, so a reader goes looking for one that isn't there. I want the name to say simply what the value is: pendingIntent.

This is a rename of a local variable only. The two blocks are near-duplicates, so I make the same change in both, keeping them aligned and easy to compare. Pulling the intent creation into a shared helper would also remove the duplication. That is a bigger structural change than this cleanup needs, so I leave it for later. Each variable lives inside its own block, but I still check that no other local named pendingIntent is in scope in either method, so the new name can't shadow or clash with anything. I also search each block for any other use of pendingIntent1, for example in the branches for SDK levels above 10. A use I miss there would stop the build.

No behaviour changes: the same intent, flags, and builder calls stay in place. A successful compile is the main check. A quick manual run, where I tap the playback notification and confirm it still opens the current activity, covers the rest.